The playlist manager service works, but several of its local variables have meaningless numbered or abbreviated names. There are intents called intent2, intent3 and intent4, an exception called e2, and a preferences editor called ed. Anyone reading the load and expand paths has to trace each one to learn which broadcast it builds. Please rename these locals so each name says what the variable is for, such as which broadcast it carries. Behaviour must not change at all: the same broadcasts, extras, status values and preference writes, in the same order.

In this service, setStatus stores the new status and then writes its name into shared preferences under PREF_STATUS. It does this through a local editor called ed, guarded by null checks, and calls commit. The file-loading code catches FileNotFoundException as e and sets NOT_FOUND. It then catches IOException as e2, prints the stack trace and sets ERROR_LOADING. In the worker path, a null playlist leads to a BROADCAST_PLAYLIST_NOT_LOADED intent carrying the status name and the filename. A loaded playlist leads to a BROADCAST_PLAYLIST_LOADED intent carrying the filename and the playlist id, with currentPlaylist assigned before sending. The expand path sets EXPANDED, calls AudioService.onPlaylistExpanded and, if playlist is non-null, sends BROADCAST_PLAYLIST_EXPANDED with the playlist id after storing currentPlaylist.

The trouble is purely in the names. The intents are numbered intent2 through intent4. That suggests an earlier intent1 or a plain intent somewhere else in the method, and it says nothing about which broadcast each one builds. The e2 name makes sense only when read next to the first catch's e, yet catch parameters are scoped to their own clause, so reusing e costs nothing. The abbreviation ed is readable, but editor is clearer.

I'm choosing plain local renames over pulling the repeated "new Intent, setAction, addCategory DEFAULT" sequence into a helper. The three broadcast sites clearly repeat themselves, but a helper would change structure and open questions about ordering. One such question is where currentPlaylist gets assigned relative to building the intent. The comments at those sites stress that it happens before sending so receivers can read it. A rename keeps each statement exactly where it is, which leaves that ordering plainly intact. The names I'll use are notLoadedIntent, loadedIntent and expandedIntent, matching the action constants, and editor for the preferences editor.

Some edge cases matter. Each new name must not shadow or collide with anything else in scope in the enclosing method. The handler probably receives the incoming intent as a parameter named intent, so I should avoid that name and check that none of my chosen names already exists in those branches. Since I can't confirm from these sections whether that parameter exists, it needs a look. Renaming e2 to e is legal only because the FileNotFoundException clause's e is out of scope in the IOException clause. Any other reference to e2 or the old intent names further down those blocks would break the build, so I'll rely on the compiler to flag stragglers.

Nothing outside these methods should need to change. The names are method-local and never appear in the broadcast payload. The extras keys, action strings and category string stay exactly as they are. I should still search the project for the old identifiers in comments or docs that mention them, though I don't expect any.

Existing tests are what matter here, because there is no behaviour to add. Useful checks would confirm that a failed load still broadcasts NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME set. A successful load should broadcast LOADED with the filename and playlist id, with getCurrentPlaylist returning that playlist when the receiver runs. Expansion should broadcast EXPANDED with the id, and setStatus should persist the status name in preferences. Those checks should pass unchanged before and after the renames.